The sync test for a failed download boots the app by hand: it builds the splash screen, idles, opens HomeActivity and answers the account chooser itself. The base test class already has almost the same boot sequence, but it also waits for the sync to finish. That wait is wrong for a test that expects the sync to fail. The duplicated startup is fragile and will drift from the shared one. The error-path test should reuse the shared startup without waiting for a successful sync.

In SyncTest, aDownloadErrorReportsSynchError stores a result and then builds SplashActivity with a plain ACTION_MAIN intent. It idles for 2600, opens HomeActivity, and loops over the started-for-result intents. For each one with an action, it replies RESULT_OK with ACCOUNT as KEY_ACCOUNT_NAME. AppTest.startApp does the same work, though its intent also carries the launcher category and it resets ShadowToast. It then goes on, while online, to wait for the synch_OK toast and settle. This test stores a download error, so it cannot use startApp: that toast will probably never come. That is why the test copies the startup code.

I'll split AppTest.startApp in two. The first part is a static launch() that ends after the account chooser is answered and returns home. The second is startApp, also static now, which calls launch and keeps the online wait. The test then calls launch() and goes straight to its own loop, which waits for drive items and for idle AsyncTask threads. I won't add a flag to startApp to skip the wait. Two plainly named methods read better than a boolean argument, and the javadoc on each can say exactly what it does.

After that, SyncTest no longer needs the AccountManager, Activity, Intent, SplashActivity, Robolectric or ShadowActivity imports. In AppTest, the RuntimeEnvironment import moves into sorted order. One behaviour changes: the test now gets the launcher category and a toast reset first. That should be harmless and probably makes the toast checks cleaner. The test should still pin down that the error toast appears and that no synch_OK toast is shown. Other callers of startApp should keep working, since its behaviour is unchanged.